In the videos test, the drawer entries are gathered into a map by name and then used directly. If the drawer stops showing "Home", "Latest", "Scales", "Basics" or "Ear Training", the test fails later with an unclear null error. It should fail at once, with a clear message that entries are missing.

The test walks the drawer slider's adapter and puts every Nameable item into the `entries` map, keyed by its name text. It then checks `v.titles` and looks up `entries.get("Ear Training")` to fire its click listener. Nothing confirms that the expected items were in the drawer. If a label gets renamed or an item drops out, the lookup returns null and the test dies with a NullPointerException. That hides the real cause, which is that the drawer has the wrong entries.

I'll add one `assertTrue` that the map's key set `containsAll` of "Home", "Latest", "Scales", "Basics" and "Ear Training", placed right after the map is built and before anything reads from it. I'm checking a subset rather than exact equality, so extra drawer items such as other sections don't break the test. Only the test changes.